In the my-donate goods list adapter, each new view holder replaces the adapter's list of disposables. Disposables registered by earlier holders become unreachable and can never be disposed. The list should keep every subscription added since the first holder so that all of them can be cleaned up.

Right now `onCreateViewHolder` sets `observableList` to a new `ArrayList` every time it runs. Anything added to the list before that point drops out of it and can no longer be reached through `observableList`. RecyclerView creates several holders, often more later while scrolling, so whoever disposes the list later probably only disposes what was added since the most recent holder was created. Every earlier subscription stays alive.

The fix is to create the list only if `observableList` is still null and reuse it afterwards. I'm not moving creation into the property initializer, because the field is public, nullable and starts as null. Other code may set it or check it for null, and that still needs a look. The fix does not cover clearing the list after disposal. Callers that dispose it probably have to clear it or set it back to null themselves. A test should create several view holders, register subscriptions, and check that `observableList` holds every subscription registered since the first holder.